The IR-related service extension functions (uploading study results, subscribing to and starting IR study, sending IR commands, starting a code search, setting an IR code) are cluttered. Nearly every one builds an Observable, stores it in a throwaway local with a long name, and then returns that local. The ARC state helper also copies its parameter into a redundant local. This adds noise without meaning and makes the functions harder to scan. I want these functions tidied so they read directly, with exactly the same runtime behaviour, error handling, and emitted values as today.

Each of these functions follows the same pattern. mUploadIRStudyResult, mSubscribeIRStudyResult, mStartIRStudy, mSendIRCmd, mStartIRCodeSearch and mSetIRCode each call Observable.create, assign the result to a local such as uploadIRStudyResultImpl, sendIRCmdObservable or plain observable, and then return that local. Nothing else touches the local between creation and return. The code still builds the Observable lazily, so the emitter lambda only runs on subscription. The intermediate name adds nothing.

The fix is to return the Observable.create expression directly. I could also turn the single-expression ones, mStartIRStudy and mStartIRCodeSearch, into expression-bodied functions with an equals sign. But keeping the block body with an explicit return keeps these consistent with the larger lambda-bodied functions around them and leaves the signatures untouched. That makes this step the least surprising one. I keep the explicit type arguments on Observable.create as they are, so inference does not change anything.

Inside mUploadIRStudyResult there is another one-shot local, reportIRCodeResultObservable. It holds WebApi.reportIRCodeResult(nid, codes) and is used only to call lineToComplete(it) with the success block. I can chain lineToComplete straight onto the call. Inside that lambda, `it` still refers to the outer emitter, because the chained call passes `it` as an argument and does not open a new implicit receiver. The nested `arrays.map { ... }` that shadows `it` ends before this point, so the reference is unchanged.

In switchArcVal, arcStatus is just oldState renamed. It is only fed to ByteUtil.hexStringToBytes when loading the shared arcVal, so I pass oldState directly. I keep the comment about arcVal being a single shared instance that concurrent callers would overwrite. The comment stays accurate, and I am not changing that behaviour here; it is a separate concern.

Edge cases are mainly about not altering semantics. The null-parameter branches still call onError with NHError(getString(R.string.error_param_null)). The changePanelIds check, the removeAll(changes) on success, and the pending-report cleanup all stay inside the same lambdas. Subscription timing is the same, because the Observable is still returned unsubscribed. I must make sure no stray return is left after the closing brace of each create block, or the compiler will complain about unreachable code or unused expressions. No callers need updating, since every function keeps its name, visibility, parameters and return type.

For testing, this is behaviour-preserving, so existing tests around these functions should pass unchanged. If coverage is thin, the checks worth having are these. mUploadIRStudyResult with a null nid should emit the param-null error. A successful reportIRCodeResult should clear the reported entries from changePanelIds. mSetIRCode with any null argument should error. mStartIRStudy and mStartIRCodeSearch should still delegate to their subscribe classes and not run before subscription. For switchArcVal, given a known hex state and the power opid, the result should match what it produced before.